In the ACH user login, someone with an OTP exception on record still gets pushed to the OTP step if they type their user id with any capital letters. User ids are stored in lower case, and the rest of the login already treats them that way, so the exception should be found whatever case is typed. Also, after a successful login the answer's response code does not carry the code the User Login flow returned (202). The EF users login has the same response-code problem. Clients rely on that code, so both logins should report it.

The run order in the flow is Start1, then Custom4, then Custom2, then If5. Custom4 clears vphotpExcepFlg and counts rows in VPH_OTP_EXCEPTION whose USERID matches, or whose ENTITYID is a PARTYCODE linked to the user in USERROLEDETAILS. It binds the user id exactly as it arrived on the input object, to both placeholders. Custom2 comes later, and only then do the queries and invoked flows see the lower-cased id. So "T-130-37-Ana" never matches a stored "t-130-37-ana". The flag stays false, and the user is sent to the OTP step even though an exception exists.

One option is moving Custom4 after Custom2. I would rather not reorder the activities, because If5 and whatever follows may depend on the current sequence, and I have not traced all of it. Lowering inside the SQL with LOWER() is another option, but it could act differently from the lowering Custom2 does. So I will have Custom4 bind TextFunctions.lower of the user id to both placeholders, the same function that gives the later steps their id. Then both the direct USERID match and the USERROLEDETAILS subquery see the id in the form it is stored. The comment in the run sequence and the Javadoc of Custom4Activity need updating to match. One open point: what TextFunctions.lower does with a null user id still needs a look, though this query already ran with that value unchanged before.

The second issue is the response code. Invoke1Activity calls UserLogin, stores output 0 in rspObj and output 1 in exObj, then calls handleExceptionResult, which throws when the login fails. Nothing copies UserLogin's own response code into stsCd, so Custom1 publishes whatever stsCd already holds, probably a default rather than 202. After handleExceptionResult returns, I will read "response.code" from Invoke1cxt, convert it with FormatFunctions.toInt, and store it in stsCd. Placing it after that call means only a login that passed sets the code. A failure still throws first, and the outputs are already stored by then. The Javadoc of Invoke1Activity should say this.

EFUsersLogin has the same gap around Invoke2. There, Custom1 sets stsCd to 0, so the answer says "0". It needs the same assignment after its handleExceptionResult, and its comment at the response-code publication should change too.

For tests, I will set up an ACH user stored in lower case with an active VPH_OTP_EXCEPTION row, then log in with a mixed-case id. The test should check that the status output is SUCCESS and that response.code is "202". An EF test should check that a user with an OTP exception gets "202" back. Each test inserts rows under its own ids and deletes them before and after it runs.